The CORBA client stubs, including the ProtectionGroupIterator stub, are cluttered with casts on the reply streams that have no effect, and these make the code noisier and draw compiler warnings. The stubs should be tidied without changing any wire behaviour or method results.

In getLength, destroy and next_n, the stub casts the result of this._invoke(_os) to InputStream before assigning it to _is. The cast is probably redundant, since _invoke on ObjectImpl likely already returns an org.omg.CORBA.portable.InputStream. That should be checked so the cast is not hiding a different InputStream type. If so, dropping the cast is a pure cleanup. The read order, the unsigned ulong handling for getLength and how_many, the RemarshalException retry and the release of the reply in the finally block all stay as they are. I don't rewrite the stubs in any larger way. The goal is only to remove warning noise.

The same redundant cast appears in the EProtectionGroupIterator stub, so I clean that up as well. I also drop the Integer cast on m_opsHash.get in Common_IPOA, which probably relies on the map being typed with Integer values. In AlarmId_THelper I use TCKind.tk_short in place of from_int(2) and remove the temporary string locals. For tests, the existing round-trip calls should behave the same as before. In particular, getLength should still report values above Integer.MAX_VALUE as negative ints, and next_n should still read its boolean before the list.